The menu screen code is harder to read than it needs to be. Every place that asks the application for a property (the version string, the title read from the menu data) or opens an external URL first casts the application instance to the platform's MIDlet type, and the class imports that type just for those casts. A few locals also have names that say nothing: fv, lv, cw, z. Tidy this up so the code reads clearly, with no change at all to what the menu displays or does.

Right now the menu screen reaches the application through HG.instance and casts it to MIDlet in three places. One builds the "v"-prefixed version item from the MIDlet-Version property. One sets appTitle from a property whose tag is read out of the menu data stream. The third is the URL-opening helper, which calls platformRequest. The casts are probably redundant: if HG.instance is already declared as something that exposes getAppProperty and platformRequest, the cast adds noise and an import and nothing else. I still need to confirm the declared type of HG.instance before dropping the casts. If it is typed more loosely, the calls won't compile without the cast. If it compiles, behaviour is identical, because the same object and the same methods are called.

There are also locals with one- or two-letter names. In the method that clamps a requested index to the visible window, fv and lv hold firstVisibleItem() and lastVisibleItem(). I'll rename them firstVisible and lastVisible. The clamp logic stays exactly as written: raise to the first visible item if below it, and drop to the last visible item when at or above it, so the >= comparison is untouched. In the draw code, cw is the width of sprite 7, which is drawn with drawToggle, so toggleWidth fits. In the URL helper, z becomes opened. Its meaning is unchanged: it is set true only after platformRequest returns without throwing, and the helper returns false early for a null or empty URL.

I'm keeping the scope narrow. I won't touch the try/catch that swallows exceptions, the item-array layouts, or the clamping bounds. Changing any of those would turn a readability cleanup into a behaviour change. Once the casts go, the MIDlet import should have no remaining uses in this class. I'll check that nothing else here still names it, then remove the import.

Testing should show no difference. The version item still reads "v" followed by the MIDlet-Version property. A menu stream entry of type 1 still sets appTitle from the named property. The URL helper still returns false for empty input and for a failing request, and true on success. A requested index outside the visible range is still clamped to the same item.